The private fields in our settings classes are named after their field type, not what they hold. PresetMessageSettings keeps its custom message body in a field called plainStringField, and SendSmsSettings, SkypeSettings, AndroidTVSettings and others do the same. Readers have to trace each one to its getter to learn what it stores. Please rename these fields and constructor parameters to match the meaning the public getters already expose. Behaviour and the public API must stay exactly as they are.

In PresetMessageSettings the PlainStringField that holds the text of a custom message is stored as plainStringField. The only place that says what it means is the getter getCustomBodyField. The same field appears in the no-arg constructor, the three-argument constructor's parameter, the validity check (it must be valid only when the mode is PRESET_MESSAGE.CUSTOM) and getChildren. The generic name makes that validity condition harder to read than it needs to be.

I'll rename the field and the constructor parameter to customBodyField, matching the existing getter, and leave the getter names alone. Renaming the getters to the type-based names would break callers and go the wrong way. Nothing else changes. The constructor parameter order stays phone numbers, body, mode. The getChildren order stays phone numbers, mode, body, which probably matters for binding or serialization. The validity expression keeps the same shape.

The same pattern applies across the sibling settings classes, so I'll apply the same rename in each. In SendSmsSettings that is bodyField, in SkypeSettings usernamesField, in OpenInternetBrowserSettings urlField and in PublicTransportDeparturesSettings stationField. In PlaySoundSettings it is loopField, and in AndroidTVSettings deviceField and volumeField, where the comments that name the old fields need updating too.

These are private names, so callers are unaffected. Anything that reads fields by name, such as reflection or serializers, still needs a look. Existing tests should pass unchanged. A useful check is that getChildren order and the CUSTOM-only validation of the body field are preserved.